The add-user-state use case factory holds providers for the credentials cache, the user-states repository and the two refresh use cases, but nothing ever supplies them. Code that wires up the dependency graph cannot build the factory with its dependencies, so the use case cannot be produced. The factory should be constructible from those four providers, in the same order the use case's constructor expects them.

Right now AddUserStateUseCase_Factory declares provider fields, including refreshCredentialingModuleDocumentsUseCaseProvider, but nothing assigns them. Any path that asks the factory for an AddUserStateUseCase would probably read null providers and fail. The class comment already says the parameter order mirrors the AddUserStateUseCase constructor, and the rest of the factory is probably written around that order. The missing piece is a way to put the four providers into the fields.

I will add a public constructor that takes the providers for CredentialsCache, UserStatesRepository, RefreshCredentialsSectionsUseCase and RefreshCredentialingModuleDocumentsUseCase, in that order, and assigns each to its field. I will also add a static create method with the same signature that returns a new factory, since wiring code usually goes through a static entry point like that and not the constructor. Keeping the order the same as the use case constructor matches the comment, and the cache and repository providers have different types, so they could not be mixed up without a compile error anyway. The two refresh types differ, so those cannot be swapped without a compile error. No null checks are added, so a null provider will still fail later. I still need to check where the component code builds this factory and confirm it calls create with arguments in this order. A test should build the factory with four stub providers and check that each one reaches the matching constructor argument of the produced use case.